The grid card still uses the old layout-id and data-binding entry points when it builds and fills its child cards. The child card API has moved on, so grid items should be inflated and bound the way other cards now are. Otherwise they may render blank or out of step.

When a grid item view holder is created, BaseGridCard asks the child card for its layout id. A result of 0 yields a bare View; anything else is inflated. At bind time it sets the divider, calls card.setData(itemBean), adds the container to the grid and tags it with the detail id. The card classes are probably moving to a split API: getLayoutId2 for the item layout and setCardBean for binding a bean. Related renames elsewhere point the same way, such as getExtendCardChunk replacing getExtendBean and refreshHeight replacing refresh. Staying on the old calls risks the wrong layout or a bean that never reaches the new binding path.

The least risky step is to swap the two call sites and leave everything around them alone. That keeps the zero-id fallback to a plain View, the divider handling, addItemView and the detail_id_tag tagging. I still need to check that every card used in grids implements getLayoutId2 and setCardBean, and that other callers of the old methods are migrated. A test should confirm that grid items inflate the expected layout, show their bean's data, keep the empty-View fallback when the id is 0, and carry the detail id tag.